The FM journey tests stop at audio. Nothing checks that a video album reached from the AI audio tab's FM feed opens, lists its episodes, and plays one in the video player. Search has the same gap: video albums among the album results and episodes under the 视频 tab go untested. Video is meant to be part of the FM section's journeys, so the home feed test should follow a video album from its feed row through its catalogue to the player, opened on the right episode.

The home journey test today covers categories, the first category's feed, its next page, and tapping "雅思听力精讲" to open FmZhuanJiActivity with id "16201". Its class comment ends there. I want to carry the same test on into the video album. The fake backend probably needs a video album entry in the feed and its episode catalogue, and I still need to check that. The search test in its other file is being extended in parallel: it types "美剧" to find the album and "咖啡" to find the episode under the 视频 tab, then asserts the key "fv17961" on FmVideoMainActivity.

I am reusing the existing helpers instead of driving the album screen some new way. Host.row finds the "看美剧学口语" row in the list, Fm.tapText taps it, and Host.follow gives me the FmZhuanJiActivity it starts. The album loads asynchronously, so I wait until it shows "已更新2节" before doing anything else. The episodes sit behind the second tab of R.id.tabs (目录). I select that tab through the TabLayout directly, which means importing TabLayout, and then I wait again for "第1集 咖啡店点单" to appear.

Tapping that episode should start FmVideoMainActivity. I pin the "key" extra to "fv17961", the same value the search test expects, so both entry points agree on the episode handed to the player. The class comment also needs a mention of the video album leading to its episodes and the player as J6. One edge case: the earlier album tap already started an activity, so Host.follow has to pick up the new FmZhuanJiActivity and not the 16201 one. That is probably fine, but I want to confirm it.